In the transformation card's info window, the "Hủy hiệu ứng biến hình" (cancel transformation effect) entry does nothing when it is picked. Players should be able to end their transformation from this window, the same way the bag menu's cancel entry does, so the card's bonuses such as HP are removed.

In PlayerTurnMonster's info window, both menu entries are added through Tool.addChoiceMenu with event -1. So the second entry, "Hủy hiệu ứng biến hình", shows up but fires no event, and choosing it acts the same as the close entry. The bag menu's "Hủy biến thân" already cancels the transformation through event 11459. The simplest fix is to give this entry that same event id rather than invent a second one. UIAction then needs a case for the info window's type, 71, that closes the window and calls PlayerTurnMonster.doCancelTurnMonsterCard. I should check that 71 is free and that 11459 is routed to this window's handler the way I expect.

The test should use a card, record hpMax, and check that it rises by the card's HP+20. It should then survive a fresh log-in, open the info window with doSeeTurnMonsterInfo, and press the 11459 child. After that it waits for the push that clears playerTurnMonster and asserts hpMax is back to its starting value.